There is no end-to-end check that a logged-in user can find their nearest store from the home screen and save it as a favourite. The flow goes: grant location, tap the location button, see the nearby store, open its details, tap the favourite icon. Store pages also seem to expect the request type to be handed back after a successful request, not only after a failure. Today they get nothing on success, so the flow probably stalls. I want this journey covered by a test that ends with the store recorded as a favourite on the server. It is a core shopping path and nothing protects it yet.

The test helper `tap` finds the view that shows a given text and walks up its ancestors. At each level it checks the parent first. If the parent is an `AdapterView`, it performs an item click on that row. Otherwise, if the current view `isClickable()`, it calls `performClick`. That order makes list rows win over any click listener set inside the row. It also lets a view that is merely marked clickable swallow the tap even when nothing listens to it. The store list on the map page probably wires its rows through listeners on the row views, not through the list's item-click handler. In that case the current helper would fire an item click that does nothing.

I'll reorder the walk. At each level, a view with `hasOnClickListeners()` gets `performClick` and the walk stops. Only when no such view has been reached before a list row does the helper fall back to `performItemClick` on that row. Testing for a real listener, rather than `isClickable`, matches what actually reacts to a tap. The risk is that an earlier test relied on a clickable-but-listenerless view or on the old row-first order. I still need to run the existing tests that use `tap` to confirm they pass.

The other half is in `DataRequestTask`. `afterSuccessOrFail` currently receives `mErrorInfo`, which is null after a success. The store pages probably branch on the request type there. I'll keep the method name from the request and, on success, pass an `ErrorInfo` with code 0, an empty message and that method. The error path still passes the real error as before. Any page that treats a non-null argument as failure still needs a look, because after this change the argument is never null.

The new test logs in, grants ACCESS_FINE_LOCATION through Robolectric, opens home and clicks `btn_location`. It should pin several things. The next activity is `StoreMap2Activity`. The list eventually shows 王府井店 and does not show 南京东路店, so only the nearest store is listed. Tapping 王府井店 opens `StoreMapDetail2Activity`, which shows the address 北京市东城区王府井大街200号. Clicking `iv_favorite` ends with the fake server's state for that login containing store s1 among its favourite stores. Because the requests are asynchronous, the test uses `waitFor` for the store appearing in the list and for the favourite being recorded, and asserts the other checks immediately.